The test Javadoc comments in the intro tests, and in the shared test base class, label each test with codes such as "J2", "J4", "J5" or "J12's check". These labels refer to a numbering scheme that readers of the test code cannot look up from the comments, so they add noise and will go stale if that numbering ever changes. The comments should describe in plain words what each test checks, with no job codes. The behaviour and names of the tests must stay exactly as they are.

Right now the class comment on IntroJobTest reads "J2-J6: the onboarding intro, its Facebook login, guest mode, the skip and the first tip". Each test comment also starts with a code, for example "J3, and J2's end:", "J2's check:", "J4:", "J5:" and "J6:". The same pattern shows up in IntroLoginTest ("J3's failures…", "J12:", "J12's check:"), and in AppTest, where the Javadoc of startAsGuest ends with "(J4)". Each sentence after the code already says what is being checked, so the codes only point to an outside list that the comment never explains.

The fix is simply to drop the prefixes and keep the descriptive sentences. Where dropping a prefix leaves a sentence starting in lower case, I capitalize the first word, so "login saves Sam…" becomes "Login saves Sam…". Where a code sits in a trailing parenthesis, as with "(J4)" on startAsGuest, I remove the parenthesis and leave the rest of the sentence alone. I could rewrite the comments to say more, but the existing wording is already accurate, and keeping the edit this narrow makes the change easy to check. I won't link to any other document either, because the goal is for the comments to stand on their own.

The edge cases are compound prefixes such as "J3, and J2's end:" and "J3's failures on the intro's login page, and J12:". In the second I have to reword the sentence slightly so that it still reads cleanly without the codes, rather than just deleting a leading token. Further test files probably carry the same labels, so I'll search the test sources for a "J" followed by a number and change every comment I find.

This touches only comments. Test method names, assertions and helpers such as openIntro and startSignedIn stay exactly the same. No new test is needed; the existing suite should compile and pass unchanged.